The device presenter's network calls are written against cryptic single-letter methods such as `.a(...)` chained off the model's return values. They are unreadable, and they no longer line up with the RxJava types the API interfaces are moving to. The sim info fetch, settings submit, device delete, admin count and photo upload calls should read as ordinary RxJava: apply the loading or lifecycle transformer, then subscribe the matching observer. Behaviour stays the same. This matters so the presenter compiles against the updated interfaces and is maintainable.

Right now every request method in DevicePresenter builds a parameter map, calls the model, and then chains two calls both named `a`. The first takes `Transformers.applyLoading(view)` or `Transformers.applyLifecycle(view)`. The second takes an observer such as `DeviceSimObserver`, `DeviceBindObserver`, `DeviceDeleteObserver`, `AdminCountObserver` or `DeviceUploadObserver`. The names say nothing. By position, the first is clearly a transformer application and the second a subscription. `MiscApi` is switching its return types to `io.reactivex.Observable`, and once it does, `.a` no longer resolves, so this presenter has to change with it.

The fix is to replace the first `a` with `compose` and the second with `subscribe`, keeping each method's choice of transformer. `uploadPhoto` still uses `applyLifecycle` and the rest use `applyLoading`. I considered adding a helper that bundles compose-and-subscribe. I'm not doing that, because the sibling presenters (Push, UserDetail, Profile, VCode, Logout, Login) are being converted the same plain way, and a one-off helper would make this class the odd one out. The observers and `Transformers` probably need to match RxJava 2 signatures too, so their types still need a look.

Edge cases stay as they are. `uploadPhoto` is still guarded by `file.exists()`. The `MiscApi` comment says that upload may return null when the file is missing, and that guard seems to be what keeps us from calling `compose` on null. The update call still sends the whole `DeviceIDs` list as a single value. A test should check two things for each presenter method: that it subscribes its specific observer, and that it uses the loading transformer everywhere except the photo upload, which uses the lifecycle transformer.